The PC builder customization detail screen no longer compiles. Its imports point at packages that do not resolve, such as `dn`, `jm` and an old binding name in `km`, and at image and price extensions that core no longer offers under those names. The navigation call and the tag it passes use an API that no longer exists, and the arrow drawables have different names now. Please make this fragment build against the module's real resources, view model, binding and core extensions, in line with the other PC builder screens. Sorting, stock handling, navigation and analytics should behave as they do now.

This fragment is one of several PC builder screens that still refer to names that do not resolve. It imports `PcBuilderViewModel` from `dn` and its resource holders (`ColorRes`, `DrawableRes`, `IdRes`, `LayoutIdConstants`, `StringResources`) from `jm`. Its binding is `km.PcBuilderCustomizationDetailBinding`. It also uses core extensions named `formatPrice`, `imageLoader` and `withPlaceholder`. When an item is clicked, it calls `navigationController.navigateTo(fragment, tag = PcBuilderComponentDetail.tag())`. It reads `buildOption.isOutOfStock` as a property. The Koin module registers the view model as `viewmodel.PcBuilderViewModel`, and the sibling fragments are moving to `com.ralralor.mec.R.*` and `km.Fragment…Binding`, so this file has to follow them.

I could rename every use in the body, but the file is several hundred lines long and uses these names in many places. Import aliases keep the body unchanged and keep the fix to the top of the file. The sibling spec fragment already does this with `setLoadingVisibility as setProgressVisibility`. So I alias `R.color`, `R.drawable`, `R.id`, `R.layout` and `R.string` to the existing holder names. I alias `km.FragmentPcBuilderCustomizationDetailBinding` to `PcBuilderCustomizationDetailBinding`. I map `glide` to `imageLoader` and `withDefaults` to `withPlaceholder`, because those are the names the other screens now use for the same chain. I take the navigation target from `PcBuilderComponentDetail.instance` under the old name. The view model import moves to `viewmodel.PcBuilderViewModel`, which matches what the module registers. The module now resolves that view model with four dependencies, but the `by viewModel()` delegate in this file does not change.

Some things do not fit an alias, and I change them at the call site. The navigation call becomes `openFragment(fragment, tag = PcBuilderComponentDetail.screenKey)`. The check `fragment != null` stays, and `sendAnalytics(item)` still runs whether or not a fragment was created, as the existing comment says. `isOutOfStock` becomes a function call, and its branch keeps its result: `points = 7`, the option goes into `outOfStockOptions`, and `hasIncompatible` is reset. The sort icons move to `ic_pdp_arrow_up` for the selected and active styles and `ic_pdp_arrow_down` for the unselected style. I write the bare `companion object` with braces, the same as in the spec fragment.

A few mappings need checking before I trust them. The price alias points `formatPrice` at `discountAmount`, while the spec fragment still imports a real `formatPrice`. I need to confirm that `discountAmount` produces the text these call sites expect and is not just an extension with a matching signature. `loadImage` is still imported here, but the component detail screen switched to `loadUrl`/`loadInto`. I should check that `loadImage` still exists and that it chains after `glide()`. Because `R.id`, `R.color` and `R.string` now resolve to generated classes, every member the body uses through `IdRes`, `ColorRes` and `StringResources` must exist under that exact name. Any mismatch will show up as a compile error, and that is the cheapest way to find them all.

Other PC builder files in the same move need the same treatment, and some of them are already being moved. This includes the DI registrations for `PcBuilderSelections` and `AppLinkBuilder` that the view model now takes. `ym.PcBuilderAdapter` and `yj.FacetSelector` keep their imports, and I leave them for now.

Compiling the module is the first gate. A test should check that the sort toggle shows the up arrow in the selected and active states and the down arrow when unselected. It should check that an out-of-stock option gets 7 points, lands in the out-of-stock group and clears the incompatible flag. It should check that clicking an item with a fragment opens it with the `screenKey` tag, and that analytics fire even when `createFragment` returns null.